The coroutine-scope type appears under the unclear name `sj.b0_2`, and its context accessor is a bare `e()`. The embed error coroutines and the request context should refer to it as kotlinx.coroutines `CoroutineScope`, with `getCoroutineContext()`, so call sites say what they mean.

Today `EmbedNetworkErrorCoroutine.invoke` casts its first argument to `b0_2` before passing it to `create`, then calls `invokeSuspend` with `y_2.a` and returns that value. `b0_2` is the scope type. `RequestContext` extends it too, and re-declares its context accessor as `e()` returning `j_2`. I am changing the import and the cast to `CoroutineScope`. I am not adding a wrapper or alias, because the type already exists under that standard name, and another layer would only hide it further. The body of `invoke` stays the same.

The rename must be applied everywhere at once. `EmbedParseFailureCoroutine` has the same cast. `RequestContext` should extend `CoroutineScope` and declare `getCoroutineContext()`, and `RequestContextImpl` has to override that name while still delegating to `client.e()`. Other users of `b0_2` probably exist and still need a look. Tests should check that `invoke` accepts a `CoroutineScope` and still returns `y_2.a`. They should also check that `RequestContextImpl.getCoroutineContext()` returns what the client's `e()` returns.